Segmenting a long run of Chinese (GB-encoded) text in the bank-number utility can overflow the fixed word buffer, and dictionary lookup can crash on words whose first or last byte is below 0xA1. Long names and odd input bytes should segment without errors.

The segmenter copies each two-byte character into strWord and advances iWordLen by two whenever the byte pair is not a separator. Nothing checks that against MAX_SWORD_LEN, so an unbroken run that is long enough writes past the end of the buffer. The fix is to check before appending: if two more bytes would exceed MAX_SWORD_LEN, I pass the partial word to segWord using the current bChinese, reset iWordLen to zero, and then append. This reuses the same path that already handles a finished word, which is better than truncating or dropping characters. Splitting at that point could break a dictionary word across the boundary, and I accept that.

In the lookup, firstChar and lastChar become negative after subtracting 0xa1 when a byte is below 0xA1. Indexing ALL_DICT with them then fails. Such words cannot be in the dictionary, so returning FALSE early is correct. Tests should cover a run longer than the buffer and a word with a low lead or trail byte.